The portal-fire dimension menu class carries inline comments explaining slot layout, inventory index ranges, another procedure's reads and the close-time item return. They restate what the code already says or make claims about other classes that can silently go stale. Strip these comments so the file holds only code, with its behaviour unchanged.

The constructor builds an ItemStackHandler of three slots, places them at x = 61 + si * 18, y = 30, and then adds the player's main inventory rows using indices sj + (si + 1) * 9. On close, m_6877_ calls super and, for a ServerPlayer, walks the three custom slots. Comments sit above each of these steps. Most restate the arithmetic beside them. The one tying the slots to TeleporttofiedimensionProcedure reading indices 0 to 2 through get() is a claim about another class. Nothing checks it, so it can drift whenever that procedure changes. The comment on the close hook says what is left goes back to the player, and that claim depends on code I would rather have speak for itself.

I'm removing the comments rather than rewriting them. The class follows the same shape as the other menus, which probably carry no such annotations, and keeping this one uniform makes it easier to compare. Behaviour must not move. Slot count, positions, inventory indices and the ServerPlayer branch all stay as they are. A check only needs to confirm that the menu still opens with three slots in the same place and still hands items back on close.